The deep-clean storage scan writes and reads file, app and scan rows using bare integer codes: 16, 32 and 64 for large, duplicate and downloaded files, 4096 for infrequently used apps, and 1 for a scan's state. The same numbers are repeated in the quick-clean scan, the clean-file screens and the duplicate cleaner. Nothing ties a write to its later read except matching digits by hand, so a typo would silently split the data. Each code should have one named, shared definition that all these places use, with the stored values unchanged.

Right now DeepCleanStorageViewModel inserts a scan with ScanModel(scanTime, 1). It then writes FileModel rows with type 16 for large files, 64 for downloads and 32 for duplicates, and AppModel rows with type 4096 for infrequently used apps. Later it reads the app group back by scanTime and type right after the app scan, and reads all of those groups back in reloadData. The only thing linking a write to its read is that the same literal is typed in both places. The comments have to explain what the numbers mean ("16 for large files, 32 for duplicates, 64 for downloads"), which shows the code cannot say it on its own. Other classes repeat these values as well: CleanFileFragment maps category ids to 16, 32, 64, 128 or -1, CleanFileViewModel checks type == 64, and CleanInfrequentlyUsedAppFragment passes 4096.

I want each code defined once, on the model it describes. FileModel gets LARGE_FILE, DUPLICATED_FILE, DOWNLOADED_FILE and UNUSED_FILE, plus UNKNOWN_FILE for the -1 fallback. The quick-clean codes go there too: RESIDUAL_FILE, INSTALLATION_FILE and BUG_REPORT_FILE. AppModel gets INFREQUENTLY_USED_APP and HAS_CACHED_APP, and ScanModel gets SCANNING. Keeping them on the models lets every caller read them the same way. A separate constants object would also work, but it would split the meaning away from the type that stores it. I am not switching to an enum, because these are stored integers and the flag-like values look like they could be combined. An enum would mean changing the schema and the provider signatures, which is far more than this needs.

The most important rule is that every value stays exactly the same: 16, 32, 64, 128, -1, 2, 4, 512, 1024, 4096 and 1. Rows that are already stored must still match reads made through the new names. I am only replacing type codes and the scan state. The status arguments 1 and -1 passed to buildAppSummary are a different concept, so they stay as literals. Comments that cite the numbers can stay, since they are still accurate. For this to be complete, every writer and every reader of a given code has to switch together: both view models, CleanDuplicatedFileViewModel, CleanFileViewModel and both fragments. I should also check the rest of the project for other literal uses of these codes.

A test should check that each constant equals its old literal. It should also check that a deep scan writes rows that reloadData reads back under the same type for large, duplicate and downloaded files and for infrequently used apps. That confirms nothing changed in behaviour.